The typed TLV parsing entry points are named `toTlvObj_2`. The name doesn't say how they differ from the generic `toTlvObj`, so readers can't tell which one to call. Give them a descriptive name that says they return the concrete TLV type, and update every caller across the commands and TLV classes.

Each TLV class has two static parsers. `toTlvObj` returns the base `TLV`, and in `AddTlv` it just delegates to `toTlvObj_2`, which returns the concrete subtype. In this sync command, the parse method uses `toTlvObj_2` to build `verProtoTlv`, which is mandatory and throws a `ParseException` when missing. It uses it again for the optional add, replace and delete TLVs, which leave their fields untouched when the tag is absent. I'm renaming the typed method rather than folding it into `toTlvObj`. That keeps the base-returning signature that other code probably relies on, and callers keep their typed results without casts.

This is a pure rename, so none of the found, missing or optional handling changes. The risk is coverage. Every TLV class and every caller, including the nested calls inside `AddTlv` for `TargetTlv` and `ItemTlv`, has to move together or the build breaks. A project-wide search for the old name should come back empty. Existing parse tests should still pass unchanged, including the case where one of the optional tags is missing.